The shared config-task holder and its callers are written against task and listener types with single-letter method names such as q(), n(), m() and p(), and even the class comments rely on them. It is very hard to tell which call checks success, which reads the result and which registers which listener. I want this holder to use the standard Google Play services Tasks API names for tasks, listeners and task factories, with its caching, awaiting and fetch behaviour kept exactly as it is, so the code can be read and maintained.

Today the holder keeps one task of type i_2<k9.e_2>, built with l_2.c on its executor. The nested AwaitListener implements s6.f_2, s6.e_2 and s6.c_2 through the methods a, e and d, and each one only counts down a latch. awaitTask registers that listener with g, e and a on DIRECT_EXECUTOR and waits on the latch. If the latch opens it checks q(): on true it returns n(), otherwise it throws an ExecutionException wrapping m(). If the latch never opens it throws TimeoutException. fetchConfig chains l_2.c with r and a CacheUpdateContinuation. getOrCreateTask replaces the cached task only when it is null or when p() holds and q() does not.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the call pattern. From how they are used, q is the success check, n the result, m the exception and p completion. g, e and a add the success, failure and cancel listeners, l_2.c runs a callable on an executor, and r chains a success continuation. Each of these maps one-to-one onto the Play services Tasks API: isSuccessful, getResult, getException, isComplete, addOnSuccessListener, addOnFailureListener, addOnCanceledListener, Tasks.call and onSuccessTask. The listener interfaces become OnSuccessListener, OnFailureListener and OnCanceledListener, with onSuccess, onFailure and onCanceled.

The code itself suggests a cheaper option: leave the types alone and only add comments that explain what q() and n() mean. I don't want that, because the comments already do this partly and still read poorly, and every other caller would keep the opaque names. Calling the real API directly is a straight rename with no wrapper layer, so nothing changes at runtime. Doc comments that talk about q(), m() and p() get rewritten with the new names so they don't drift from the code.

This can't be done in this file alone. ConfigFetcher reads taskCache.task and calls q() and n() on it, so its local variable type and calls have to switch at the same time. The same move is probably needed wherever s6 types appear: LanguageManager's listener field, Dispatcher as a continuation, and TaskExceptionLogger. CacheUpdateContinuation is passed to onSuccessTask, so it has to implement the SuccessContinuation shape. k9.a_2 and j_2 go into Tasks.call, so they have to be Callables. Both still need a look. DIRECT_EXECUTOR and the INSTANCES map stay as they are.

There are a few edge cases I want to keep. All three listeners stay registered, which is harmless because a latch that has reached zero ignores later countDown calls. A cancelled task also opens the latch, then fails the success check and goes down the ExecutionException path, the same as before. In getOrCreateTask the second read goes through this.task rather than the local variable. That works only because the method is synchronized, and I keep it that way. A pending task is still shared and never started twice.

Tests should pin down the following. awaitTask returns the result for a successful task. It throws an ExecutionException whose cause is the task's exception for a failed task. It throws an ExecutionException for a cancelled task. It throws TimeoutException when the task never completes within the timeout. For getOrCreateTask, a test should check that a pending or successful task is returned as the same instance, and that a failed one is replaced by a fresh fetch. A fetchConfig test should check that the cached task is replaced after the continuation runs.